The subscriptions screen still reaches its view model through its own small set of extension actions (back, area, plan, cancel, valid-in/valid-for, FAQ, purchase). The shared merged references already run these same actions by kind. That leaves two paths for every tap, and the older per-kind reference classes keep their own switch over those extensions. I want the screen, those reference classes and the services test to use the shared references, so each tap has a single route. The behaviour a rider sees, and what the tests check, should stay the same.

Right now the subscription flow composable passes view-model members straight to its widgets: `viewModel::onBackButtonClick` for the top bar, `viewModel::onValidInClick` and `viewModel::onValidForClick` on the two texts, `viewModel.onSubscriptionItemClick(plan)` per row, `viewModel.onAreaClick(option.id)` in the sheet, and so on. All of these are top-level extensions imported from `rider.subscription.flow`. The reference classes behind them are `BoundReferences0`, `BoundReferences1` and `ViewModelReferences`. Each casts its receiver to `SubscriptionViewModel`, switches on `kind` and calls the matching `SubscriptionActionsKt` function. The merged references (`NavigationRouteAction`, `CallbackDispatcher`, `RideActionDispatcher`) already run the same actions by the same kind numbers, so the logic exists twice.

My plan is to make the merged references the only route. In the composable I build one remembered instance per action, keyed on `viewModel`, with the kinds the reference classes already use. That means 25 through 29 for back, the valid-in dialog closing, the valid-for dialog closing, the FAQ and the purchase on `NavigationRouteAction`. It means 17, 18 and 19 for a plan picked, an area picked and a plan's cancel on `CallbackDispatcher`. It means 0 and 1 for valid-in and valid-for on `RideActionDispatcher`. Each widget then gets a lambda that invokes the remembered instance. I wrap calls as `{ onBackButtonClick() }` instead of passing the object directly. That way I don't depend on whether each dispatcher type is exactly `() -> Unit` or `(T) -> Unit` where the widget wants it.

I could instead keep the extension functions and have them forward to the dispatchers. That keeps an extra layer whose only job is to rename calls, and it is exactly the duplication I want gone. So the three reference classes keep their constructor shape and public `kind` field for existing callers. Each builds a target merged reference from its own arguments and delegates `invoke` to it, and the switches go. Their doc comments will list the kinds so the mapping stays readable in one place.

One edge case is the old switches' `default` branches. Kind 29 was the fall-through for the purchase in `BoundReferences0`, and 19 for cancel in `BoundReferences1`. The merged references must handle those kinds explicitly, which I still need to confirm for every number I pass. Keying `remember` on `viewModel` matters too: a new view model must rebind every dispatcher, or taps would reach a stale instance. `ViewModelReferences` also mentions a kind 2 for the purchase dialog closing. This screen doesn't use it, but delegating keeps it working.

Removing those imports means the extension functions probably have no callers left besides the services test. The test calls `onAreaClick`, `onSubscriptionItemClick` and `onPurchaseButtonClick` on the view model. I'll give it private helpers of the same names that build the merged references with the same kinds, plus one for `CancelSubscriptionViewModel.onConfirmClick` with kind 21. The navigation-backed references probably push their commands through the request runner. So the test's view model should get a `MultiTypeHandler` whose `navigator` is the test's navigator instead of the component's runner, or purchase navigation would never reach what the test watches.

The test should pin down that picking an area reloads the plans for that area and that the area stays picked. Picking a plan must select it, and purchasing must reach the navigator. All of these now go through the shared references with the kinds the screen uses. If a kind were off by one, the wrong view-model action would run and these assertions should catch it.